The guide folder presenter builds the drawer rows for a guide's menu. A few spots in it are written in awkward, hard-to-read ways. One builds the back row's id with a double numeric cast. One boxes the attendee id just to turn it into text. One passes an explicit empty array to a query helper that takes optional extra conditions. One keeps a local variable that is used only once. I want these rewritten in plain, idiomatic Java without changing what the drawer shows. Readers should not have to stop and wonder whether the odd forms matter.

Today `create` stores the Picasso instance in a local `picasso` only to pass it straight into the constructor. The back row is built with `(long) (int) parentId`. `isGatedFeature` turns the attendee id into text with `((Long) RegisterUserManager.get().getAttendeeId()).toString()`. `getCategoryIdFromGBUrl` calls `where` on the `GuidePoiCategoryLookup` query builder with `new WhereCondition[0]` as a trailing argument. None of these forms is needed, and some of them read as if they meant something more.

The fixes are direct. I inline `Picasso.with(BaseGuidebookApplication.INSTANCE)` into the constructor call. I use `Long.toString(...)` for the attendee id; the id is compared against -1 and boxed as a `Long`, so it is probably a primitive long, and the resulting string is the same. I drop the empty condition array, since `where` takes extra conditions as varargs and calling it with only the `PoiId.eq(poiId)` condition builds the same query. That leaves the `WhereCondition` import unused, so it goes too. I prefer these over keeping the explicit forms with comments, because the plain versions say exactly what happens.

The back-row id needs the most care. If `parentId` is already an int, the `(int)` step does nothing and `(long) parentId` behaves the same. If it is a long, the old double cast silently cut off the high bits, so ids beyond int range would have produced a wrong row id. Dropping the cast would then change the result for such ids, which I would treat as a fix, not a regression. I still need to check the declared type of `parentId` and check whether anything downstream relies on the truncated value. The rest of the back row, the arrow drawable `R.drawable.ic_arrowback_12` and the other arguments, stays as is.

No other file needs to change. Tests should pin down the following. The attendee id string is the decimal number when a user is present and the id is not -1, and it is empty otherwise. The category lookup still returns the first matching `PoiCategoryId` for a given poi id. The back row's id equals the parent id, ideally checked with a value outside int range if the type allows one.